UI tests for the phone screens click drawn text in inconsistent ways. The shared test harness clicks just inside the left edge of a label, which misses home-screen icons whose labels are wider than the icon. So individual test classes each carry their own click helper that guesses the text's pixel width from its character count. Some also carry their own phone-opening helper that waits out the slide-in animation. I want one shared way for every test to open the phone and click a label's actual centre, using the real size of what was drawn, so clicks land reliably and the duplicated guesswork goes away.

Right now this calls test class has its own private helpers. `openPhone` runs "use" and then "wait 200" so the 180 ms slide-in finishes before any click. `openApp` opens the phone and taps a label. `tap(String)` finds the first drawn string equal to the text, or failing that one containing it, and `tap(Drawn)` clicks at `x + length * 5 / 2` and `y + 3`. That click point is an estimate of the label's middle from an assumed per-character width. The harness's own `click` uses the same lookup but clicks at `x + 2, y + 3`, which the comment here says misses home icons whose label is wider than the hit box. The harness's `openApp` sends "use" without the wait. The item test has a third variant, `clickIcon`, which multiplies length by `3 * SCALE`. The apps test has `open` and `tapIcon`.

The root cause is that the screen listing only reports a position for each drawn string, so every caller has to guess its extent. The fix that removes the guessing is for the shot listing to report each string's width and height as well. The harness's `DRAWN` pattern then reads `(x,y WxH)` and `Drawn` carries `width` and `height`. With real dimensions, the harness can click at `x + width / 2, y + height / 2` for every target. That centres on a button's label and on the label centred under a home icon. I still need to confirm that the game's shot command prints that format.

I prefer moving the helpers into the harness over fixing each class's arithmetic. The three local formulas already disagree, and a fourth correct one in each class would still be duplication. The harness gains `find`, which keeps the equals-then-contains lookup and the "Not on screen" assertion. It also gains `click(String)` and `click(Drawn)`, both returning the console output like `tap` did, so `printed.append(harness.click(...))` and the `contains` checks on the result keep working. Finally it gains `openPhone`, with `openApp` now calling it. That means the harness's `openApp` will now also wait 200 ms, which should only make the other users of it more reliable.

In this class, every `tap` becomes `harness.click`, every local `openApp`/`openPhone` becomes the harness version, and the local definitions go. `clickLast` and `clickInRow` pick a specific `Drawn` themselves, the last match or the one nearest a row's y, so they need the `click(Drawn)` overload rather than the text form. `emptyDialer` and `saveContact` stay local because they are specific to these apps. They just route their clicks through the harness. The `IOException` import stays in use here, since `emptyDialer`, `call`, `saveContact`, `draws`, `clickLast` and `clickInRow` still declare `throws IOException`. I'll check that when I compile.

There are edge cases. Single-character labels like the dial digits and "+" used to get a click only a few pixels right of x, so centring with the real width should hit them at least as well. Vertical placement changes from a fixed `+3` to `height / 2`, which depends on the reported height being the text's line height. The "contains" fallback means a label like "Start Group Call (2)" still matches by exact text first.

The same migration applies elsewhere. The apps test replaces `open` and `tapIcon` with `harness.openApp` and `harness.click`. The item test drops `clickIcon`, and its `iconPixel` can use `text.x() + text.width() / 2` instead of the length-based guess. What the tests should pin down is behavioural. Every existing flow should still pass through real clicks: contacts save, block, edit and delete, dialing digit by digit, group calls, accept and decline, and messenger blocking. The item test's icon-pixel colour checks should still sample inside the icon, which shows the centre computed from the reported width is correct.